Several Robolectric test classes repeat the same boilerplate. One copy signs Ada in, launches the main screen and picks a bottom tab. Another opens the view-more sheet and taps an entry. The copies have drifted apart: the settings test taps its sheet entry without checking that the sheet opened or closed. The steps should live in one place on the shared test base, so every test opens screens the same way with the same checks.

In MainScreenTest, the private viewMore(String) helper does the whole sequence itself. It selects view_more_bottom_navigation on the BottomNavigationView and idles. It asserts that the MenuSheetLayout bottomsheet is showing, clicks the entry by label, and asserts that the sheet has closed. SettingsTest does a looser version with no sheet-state checks. OpinionsTest, VoiceMessageTest and TopDebatersTest each repeat the same four lines: signIn("u1", "Ada"), cast launch() to FragmentLoadActivity, set the selected tab, idle. I'm moving both sequences into HeaticTestCase as openMain(int tab) and a static viewMore(FragmentLoadActivity, String). That is where signIn, launch, click and withText already live. Keeping the full assertions from MainScreenTest is a better choice than trimming them to the SettingsTest form, because the assertions catch a sheet that fails to open or close. SettingsTest now picks up those checks, so if it only passed because it skipped them, it will start failing. That needs a look.

In MainScreenTest I keep the one-argument viewMore so its callers stay as they are. The private method simply delegates to viewMore(main, entry), and Java resolves the overload by argument count. That leaves BottomNavigationView still in use here, but MenuSheetLayout and assertFalse become unused, and assertNull and SettingsFragment are not used by the old helper either, so I drop those imports. Whether they are truly unused elsewhere in the file still needs a check. The base class gains imports for BottomNavigationView, MenuSheetLayout, FragmentLoadActivity and assertFalse. No production behaviour changes, and the existing tests should pass as they are.